The module-completed remote call carries leftover clutter in its body. An unused ParcelUtils state read sits there. So do two locals that only copy sessionId and moduleName. The proxy is declared through an unrelated ad-library type, and both matching imports are dead. This hides the wire format the call writes. The call should read plainly, with no change at all to what it sends over the binder.

Right now, ModuleCompletedCall's body copies sessionId and moduleName into the locals id and name just to put them into the request bundle. It reads ParcelUtils.state into parcelState, which is never used. It also declares the proxy as h9_2 while casting it to RemoteServiceProxy. The read of ParcelUtils.state is the only use of that import here. Whether the static read triggers any class initialization that matters probably needs a quick look in ParcelUtils. I expect it to be a plain field.

I'll put the fields straight into the bundle. I'll declare proxy as RemoteServiceProxy, since that is already the cast and proxy.i0() should resolve on it, and I'll drop parcelState and both imports. SessionFailedCall has the same clutter, so it gets the same cleanup to keep the two calls alike. A test should record the parcel handed to the binder and check the wire order. That order is the package name, the request bundle behind a presence marker of 1, then the options bundle and the callback binder. It should also check that session_id and module_name keep their values.